The schedule-job tests each hand-roll their own loop of "run the job, check the task statuses, repeat up to N times" and read task and receipt rows through the tenant helper. Every test writes this loop a little differently. The bank modules need the same machinery too, and they duplicate it.

The tick-until-condition loop and the task and receipt lookups should live in one shared test fixture. That fixture should also be usable from the bank modules. The result is one readable way to drive runs and inspect their rows, instead of copied loops.

In TodayReceiptScheduleJobTest, the job is driven by a for loop. It runs `new TodayReceiptScheduleJob()` via `ReceiptTenant.run` at most 6 times. It always does at least 3 runs, then stops once every TST_DC task is CHECKING. Tasks and receipts are read with `ReceiptTenant.tasks` and `ReceiptTenant.receipts`. ReceiptScheduleJobTest has a similar but differently shaped loop, and the bank tests (bochk) carry their own copies. The cause is simply that no common fixture exists, so each test re-expresses the same control flow.

I'm moving this into a shared `BankRunFixture` that the bank modules can consume as a test-jar. `runUntil` takes a job supplier, the parameter map, a maximum count and an `IntPredicate` over the number of runs done. That lets the "at least three ticks" rule become `n >= 3 && …` instead of being baked into the loop header. A supplier is used instead of a single job instance so that each tick gets a fresh job, just as the old loop did. For this test I keep the same bound of 6 and the same CHECKING condition.

Here `tasks` becomes `taskList`, because the fixture probably uses the name `tasks` for something else that the bank tests import. The imports switch to the fixture, and `ReceiptTenant.load(dir)` stays as it is. The test should still pin down three things. First, only 6001 and 6002 get TST_DC tasks and TSU_DC gets none. Second, each task has today's transDate and a todaysFlag of 1. Third, each task has exactly one receipt.

I need to check that `runUntil` evaluates the predicate with the same count semantics as the old loop. Otherwise the minimum of three runs could be off by one.